When the app starts, the line list should connect automatically to the last used line, or to the first line if none was used yet or the saved one is gone. This happens only once and only after lines exist. Today the auto-connect step can't take a "no last line yet" state, so it can't be wired in cleanly.

`autoConnectFirstLine` reads its state through the `autoConnectAttemptedOf`, `linesOf` and `lastLineIdOf` accessors, and it takes `lastLineId` as `State<String>`. A last-used line id is naturally absent before any connection, so the parameter should be `State<String?>`. The match `it.id == lastLineId.value` then simply finds nothing for null, and the code falls back to `lines.value.first()`. Reading `.value` directly is shorter than the accessors and makes the intent plain. Afterwards those helpers are probably unused and need a check before removal.

The guard still returns early while the list is empty without setting the flag. Once lines exist, the flag is set before connecting, so a recomposition can't start a second attempt.

On the caller side, `lineListEntry` calls this function from its start `LaunchedEffect` instead of `viewModel.autoConnectOnStart()`. The nav graph's `currentLine` becomes a typed `MutableState<Line?>`. I still need to check how the effect runs again once lines arrive.

Tests should pin down four things:
- A null last id picks the first line.
- A matching id picks that line.
- An empty list leaves the flag unset.
- A second call does nothing.